On these request builders, calling setHead when a non-default head is already set does not replace it. It merges the new head into the old one, so fields from the earlier head survive. The only way to swap the head outright is clear(), which wipes every field. setHead should replace the head completely, like any ordinary setter. Merging one message into another (mergeFrom, newBuilder(prototype)) should still merge the head rather than overwrite it.

Right now setHead in RequestVoiceTestResultBuilder does two jobs. If bit 0x00000001 is set and head_ is not the default instance, it builds a merged head from head_ and the value. Otherwise it assigns the value. mergeFrom reaches the head only through setHead. The newBuilder(prototype) comment also says the head goes through setHead's merge rule. So the merge logic is tied to a name that callers reasonably read as "replace", and that is the whole problem. I could make setHead a plain assignment and inline the merge in mergeFrom. Instead I'll move the existing body unchanged into a new mergeHead and give setHead the plain form: assign head_ and set the bit. That keeps mergeFrom's behaviour identical (it just calls mergeHead) and gives callers an explicit merging entry point. It is the same shape as the builders in the other request classes I'm changing alongside, such as RequestComplexSearch, RequestBarrage and RequestCanPublicRadio. Other builders in the project probably share this pattern and still need a look.

The edge cases stay inside mergeHead and behave as before. A head whose bit is set but which is still the default instance is replaced, not merged. An unset head is replaced too. The newBuilder(prototype) comment should now point at mergeHead. A test should pin down three things. Calling setHead twice with different heads leaves exactly the second one. mergeFrom between two messages that both carry non-default heads still combines their fields. A default-instance current head is replaced by mergeHead.